PendingOffersFragment extends and calls support-library and analytics members under unclear one-letter names: the fragment base class `g` and `tracker.a(...)`. These don't match the libraries' public API, so the fragment is hard to read. It needs to compile and behave as it does now, using the documented names.

Today PendingOffersFragment imports android.support.v4.app.g and extends it. During setup it takes the Tracker from AnalyticsApplication, calls tracker.a with the screen name "Android - Pending Offers Screen", and then sends a ScreenViewBuilder hit through tracker.send and build(). That last call already uses readable names, so the file mixes two naming schemes. The cause is the same in the sibling files: RequestHelpFragment, ContestsHomeSliderActivity and SalesCashbackDetailActivity all use one-letter support and analytics members that need the public names.

The fix is to import and extend android.support.v4.app.Fragment and to call setScreenName before the send, keeping the screen string and the order the same. I won't add wrappers or aliases; the standard names match what the other fragments are moving to. Other hunks in this file may still use short names such as getActivity results cast to `c` or transaction methods, so I need to check the rest of the class. The test is simple: the module compiles, and the screen view is still recorded with the same name when the fragment starts.